Several places carry casts that do nothing: a `(double)` cast in the vote list's bar-width calculation, and `(Version)` casts on `JsonUtil.toBean` results in the update-check code. These show up as redundant-cast warnings and make the code harder to read. I want them cleaned up without changing any behaviour.

In `Vote4CharacterListView`, the bar width is computed as `Dp2Px(context, 220)` times the parsed percentage, divided by 100, then truncated to int. `Double.parseDouble` already yields a double, so the product is a double whatever numeric type `Dp2Px` returns. Wrapping that product in `(double)` therefore does nothing. I drop only that cast and keep the `(int)` truncation and the `/ 100` as they are, so the result for the documented "35%" at density 2 is still 154 px. The substring parse, which drops the last character, also stays the same, along with its failure on any other format.

In `UpdateDialog` and `VersionUpdate`, the `(Version)` casts on `JsonUtil.toBean(data, Version.class)` are probably redundant because `toBean` is likely generic on the class argument. I still need to confirm that signature so both call sites keep compiling. A test should pin the computed width for "35%" at density 2 to 154 px.